SelectDeviceDialog no longer builds against the current shared UI and MVVM helpers. The divider decoration's colour argument and the view-model factory helper now have different shapes. The dialog needs updating so it compiles again and keeps its divider colour and view-model wiring unchanged.

Right now SelectDeviceDialog adds a DividerDecoration to its RecyclerView and passes the divider colour as a named argument, `dividerColor`, resolved from `ru.bravania.app.R.color.dividerColor`. It then gets its SelectDeviceViewModel by calling a free function, `of(it, this)`, with the factory from deviceSelectFeatureComponent. Both calls target the old signatures. The parameter is probably now named `color`, and `of` is probably an extension on the factory, since other fragments now import `ru.bravania.lib.std.mvvm.of`. So both call sites break.

The fix is small and stays at the call site. I pass the colour as `color = ...` and call `it.of(this)`, and I keep the factory assignment and the `get(SelectDeviceViewModel::class.java)` lookup as they are. I would rather not add shims in the library just to keep the old forms alive. I still need to check how the dialog imports `of`. A test should confirm the dialog builds, that the divider still uses the dividerColor resource, and that the view model is scoped to the dialog.